The result extension helpers in the common package are written against the result type `Result`. The codebase now uses `UseCaseResult` for use-case outcomes, so the helpers no longer line up with what callers hold. They should work on `UseCaseResult` and behave exactly as before, so that view models can keep unwrapping outcomes the same way.

Today this file offers three extensions on `Result<T>`. `getSuccessDataOrNull` returns the data of `Result.Success` and null for anything else, `isSuccess` reports whether the value is a `Success`, and `postSuccess` posts the data to a `MutableLiveData` only on success. Callers such as `VolumeCheckViewModel` and `PhoneTiltVideoViewModel` are moving to import `UseCaseResult` and to check `UseCaseResult.Success`. They still import `getSuccessDataOrNull` from the same package, so the helpers have to change their receiver type to match. Keeping them on the old type would probably break those call sites. Adding duplicate overloads for both types would leave two names for one concept.

I will only change the receiver and the `is` checks. The semantics stay the same. A Success whose data is null still looks the same as a failure. Non-success values still leave the LiveData untouched, and `postValue` still delivers later. Other users of the old `Result` or `Result2` names probably need a look and a migration. Tests should check that each helper returns or posts the data only for `UseCaseResult.Success`.